The selector fragments' onCreateView casts the inflated layout to LinearLayout. That cast adds nothing, because the method returns a View. It also makes the code crash if a layout's root is ever changed to another type. Views should be returned without depending on the root type, so the layouts can be restructured freely.

Right now FormulaSelectorActivity.onCreateView inflates activity_formula_selector and casts the result to LinearLayout before returning it. The comment next to it warns that any other root type throws ClassCastException. The return type is View, and nothing downstream needs a LinearLayout, so the cast has no purpose. Its only real effect is to tie the Java code to a layout detail that lives in XML. I'll return the inflater result directly and drop the LinearLayout import and the warning comment, since neither is needed any more.

SolutionSelectorActivity_SYMELIN, SolutionSelectorActivity_HKCEE and OtherResourcesSelectorActivity have the same pattern, so I'll fix them together. Removing an import could break something if LinearLayout is used elsewhere in one of those files, so each file needs a check. The inflate arguments stay the same, including attachToRoot false. A test should inflate each fragment and assert onCreateView returns a non-null View. Ideally it should also confirm this still works if a layout root is changed to a non-LinearLayout.